The int stack fields on ScriptState are being renamed, and every script-op handler that reads or writes them has to follow. This handler still uses the old field names, so it no longer compiles against the updated ScriptState. It needs to use the new names and keep behaving exactly as before.

Right now executeStringOp lowers state.intStackSize by its encoded step. It reads three consecutive slots of state.intStack starting at the scaled index. It packs the first two as (first << 16) | second and passes the packed value, the third value and an empty string to StringOps.queueAction with action 10. ScriptState now exposes these fields as indices and size, so the old references break the build. I'm only swapping the field names. The encoded step 1159615465, the 1560878347 index multiplier, the +1 and +2 offsets and the call arguments all stay exactly as they are, so the pop width and packing don't change.

The other script-op handlers get the same rename. Those include Tier3, LinkedNode, CacheEntryInfo, PacketFlags and ClientSession, plus others that probably still need a look. I'm not adding compatibility accessors, because that would leave two names for the same field. A test should pin down that, for three pushed ints, the stack size drops by the expected amount and queueAction receives action 10, the same packed value and the same third value as before.